The personal center presenter no longer compiles. Its update check, logout and bank info requests chain calls on the service observables through methods named `a` and `b`. Those names are unclear, and their meaning depends on which overload is picked. Its imports also point at `schedulers.RxSchedulers` and `toast.ToastUtil`, but these now live under `scheduler` and `util`. I want the presenter to use the standard RxJava operators and the current package locations, with each request behaving exactly as it does now. The other presenters should follow the same convention so the code base reads consistently.

Today each request in `PersonalCenterPresenter` is a chain of single-letter calls. In `checkUpdate`, `a` takes the scheduler transformer from `RxSchedulers.applySchedulers()`, then `b` takes a one-second delay, then `a` takes `3L`, then `b` takes a `LoadingSubscriber`. The same letter means different operators depending on the argument, so I have to infer intent from the arguments. The transformer is a compose, `(1L, TimeUnit.SECONDS)` is a delay, `3L` is a retry count, and the subscriber argument is a subscribe. `logout` and the bank info fetch only do the compose and subscribe pair. I am rewriting these as `compose`, `delay`, `retry` and `subscribe`. I keep the order exactly as it is, because retry placed after delay resubscribes through the delay, and reordering would change timing. The subscribers, their constructor flags and their callbacks stay untouched.

The imports move to `scheduler.RxSchedulers` and `util.ToastUtil`. That matches what `PrePayPresenter` already imports for `ToastUtil`, and the scheduler package is probably renamed project-wide. The same rewrite applies to `MainPresenter`, `BankPresenter`, `AccountEditPresenter`, `AccountListPresenter`, the member presenters and `ActivitiesPresenter`. In `PrePayPresenter` the transformer is `RxSchedulers.ioToMain()` rather than `apply()`, and its status check uses `map` with `OrderStatusChecker`. I should grep for any remaining `.a(`/`.b(` chains on observables elsewhere.

One thing still needs a look. `delay` sits after the main-thread scheduling, so in RxJava 1 it may deliver on a computation thread. I am preserving the existing order here, not endorsing it. For tests, I would pin down two things in `checkUpdate` using a test scheduler: the one-second delay, and at most three resubscriptions on error. I would also check that `getBankInfo` is called with `ShopStore`'s default shop id.